Replying to a WeChat member, or searching club members by nickname, breaks whenever the text has spaces, "&", "#", "=" or non-ASCII characters such as Chinese. The reply content and the nickname go into the GET query unencoded, so the server gets a cut-off or mangled value. The DeletePicture form POST is also labelled application/json even though its body is form data. Free-text values should reach the server intact and the form upload should carry an accurate content type. The API summary comment at the top of the request file should describe the real behaviour afterwards.

The request-building code assembles GET query strings by hand. It concatenates each value straight onto the path, and the summary comment says so: "values not encoded". That is harmless for ids and page numbers but wrong for free text. In the nickname helper behind getAllClubReceiveListByNickName, and in the two reply helpers behind ReplyOpenIdMessage and NewReplyOpenIdMessage, the nickname or the content lands raw in the URL. A reply containing "&" splits into a bogus extra parameter, and non-ASCII text depends on how the client happens to escape a raw URL. Separately, Upload_ImgFile_Post and AiShiPost pass "application/json" as the content type to mAsyncHttpClient.post while sending form params.

I could encode each value by hand with URLEncoder where the string is built, but the helpers already hand a params object to mAsyncHttpClient.get. Putting nickname and content into params lets the client encode them, and leaves the other hand-built values alone, so the other endpoints keep working as they do now. For the form posts, I pass null instead of the JSON label so the client probably falls back to its normal form content type, which matches the body.

A side effect is ordering. The client probably appends params after the query already in the path. So content now follows hsopid in ReplyOpenIdMessage, and follows hsopid and userId in NewReplyOpenIdMessage. Nickname was already last for the nickname search. The server should read parameters by name, so order shouldn't matter, but the summary comment lists query order. I'll update those two entries to the new order. I'll also qualify "values not encoded" to say nickname and content are now encoded. The DeletePicture line loses "labelled application/json". The AiShiPost entry only mentions the form post and its raw body, so it needs no edit, even though its content type changes too.

A test should send a reply and a nickname search with spaces, "&", "=" and Chinese text, and check that the server receives the exact string. It should also check that the other query values in those URLs are unchanged. For DeletePicture, the request header should no longer claim JSON and the server should still accept the form fields. I still need to check that no server endpoint relied on the old parameter order or on the JSON label.